The video screens, VideoGroupActivity among them, no longer compile against the updated room/audio library. They still import PeerView from the app's own view package, and their headset callback is declared with the old AudioEngine.a parameter. They need to build again on the library's current API.

VideoGroupActivity implements the IVVListener callback interface. Its onHeadSetState override takes AudioEngine.a, a type name whose meaning is unclear. The library now reports headset changes with AudioEngine.HeadsetType, as its BradanexNativeCallBack shows. So the @Override probably no longer matches, and the class fails to compile. The activity also imports PeerView from com.jalvozo.smartsecurity.view. The tile class now lives in com.bradanex.view as PeerView, and it also covers the extra calls such as setEmBg, setEmBgTwo, setOnTop and hasPeerInfo that the screens likely rely on.

I'll retarget the import and change the parameter type. I won't keep a local adapter, because the other activities and their ButterKnife bindings move the same way, and MainActivity switches from AudioDevice too. The body here is empty, so behaviour doesn't change. Any layout XML that names the old PeerView class still needs a look. A build that compiles every IVVListener implementor is the real check.